The Speed module only offers one movement mode today, because only the motion-boost mode is registered in its constructor. The other speed, bhop and timer mode classes already exist but never show up in the mode selector. All of them should be selectable from Speed so users can pick the behaviour they want.

Right now the SpeedModule constructor calls addMode once, for MotionBoostModule. It then sizes the names array from modes.size(), so the selector lists exactly one entry. The fix is to register every mode class there, from BhopModule through TimerSpeedMode, ahead of MotionBoostModule. The names array then picks them up with no further change. Registering them where the existing mode is registered keeps one obvious list instead of a second discovery mechanism. Some entries, such as Client, IntegrityVerifier and SelfChecksum, have unclear names, and I still need to look at whether they really belong in this list.

Each class has to fit what addMode expects, and has to be constructible through its ::new reference. That is why BhopModule and SpeedMode move to Module2, why the onMove of BhopModule and GroundSpeedModule takes PacketEvent2, and why SpeedMode gets a protected name-taking constructor for subclasses. GroundSpeedModule must read speedValue from SpeedModule rather than SpeedModule11. The new entries sit before MotionBoostModule, so the first listed mode, and probably the default, changes. A test should check the mode count, the order of the names, and that switching to each mode builds and runs without throwing.